The VPN interactor no longer matches the config and connection APIs it depends on. The connection-config and global-config features now come from a separate vpnfeatures package. Several names have also changed: the way the global config is observed, the geolocation field, the server id, the config provider variants, and the parameter names of connectVpn. As a result, VpnInteractor no longer compiles against them. Update the interactor to the current API while keeping its behavior exactly as it is, so that connect, IP change, external configs and AuthFailed fallback keep working.

VpnInteractor imports VpnConnectionConfigFeature and VpnGlobalConfigFeature from the feature package. It reads the global config through globalConfigFlow().first() in two places: when it builds a connection, and in the AuthFailed branch, where only the preset is read. It logs a summary that includes globalConfig.geo. It branches on action.externalConfig using ConfigProvider.Local, Remote and Pool. The Local path passes action.server.serverId to createConnectionConfig. Finally it calls vpnConnectManager.connectVpn with named arguments: connectionConfig, exclude, v2rayUrl, xrayUrl, disconnectWhenTimeLeft and preset.

Those features now live in a vpnfeatures package, and the surrounding types were renamed. The config flow is now observeGlobalConfig(), the field is geolocation, and the server exposes id. The provider cases are NullProvider, StringConfig and PoolProvider. connectVpn now names its parameters config, excludeApps, v2RayCheckConnectionUrl, v2RayCheckConnectionUrlDup, timeToDisconnectDefault and actionVisibility. Because the call uses named arguments, every old name fails to compile. That fails loudly, but it also means the mapping has to be done with care, since a swapped URL still compiles.

The main risk is mapping meaning, not just names. I am pairing NullProvider with the old Local path: it has no external config, so it builds one through createConnectionConfig and reads the stored nodeId only when changeIp is set. StringConfig and PoolProvider take the old Remote and Pool path, which parses the external config and saves it locally. That reading rests on the names and on the existing comments, so I should check the sealed hierarchy to confirm there is no fourth variant and that NullProvider really means "build it locally".

I also need to watch the two URL parameters. v2rayUrl goes to v2RayCheckConnectionUrl and xrayUrl goes to v2RayCheckConnectionUrlDup. The "Dup" name is unclear, so I should check connectVpn to see whether it really expects the xray URL there. disconnectIn maps to timeToDisconnectDefault, and isVisible.value, which was passed as preset, now goes to actionVisibility. That name fits its type better. I also need to confirm that server.id has the same meaning as the old serverId and is not some other identifier.

I am keeping the rest as it is: the runCatching wrapping, the early Disconnected outcome when the global config is null, the NetProxy check after AuthFailed, and the structure of the log. The old feature package imports need removing, and other callers of these renamed APIs probably need the same update, though I still need to search for them. Tests should pin down four things. A NullProvider connect calls createConnectionConfig with the server's id, and passes the stored nodeId only when changeIp is true. StringConfig and PoolProvider go through the parse-and-save path. connectVpn receives each URL in the intended slot, along with the visibility value. A failure to fetch the global config still ends as Disconnected with no protocol.